The sticker picker screen keeps its list of pimple and scar sticker resources in a field whose name is misspelled, "pipmle_Image". That field is read from several places, including the click handler that picks a sticker by position. The misspelling makes the code harder to search and to read next to the correctly spelled method and view names. The field should be spelled correctly everywhere, with no change in behaviour.

The field pipmle_Image is declared next to moustachearraylist and earGlassarraylist and is filled in recy_Pimple_Scar from getPimpleImage(). The same list object is handed to StickerAdapter. The item-click listener then uses the clicked position to read from it into stiker_image before returning a result. Everything around it is spelled "pimple": getPimpleImage, recy_pimple_scar, recy_Pimple_Scar. So a search for "pimple" misses this field, and the typo also appears in the comment that warns about keeping the adapter and the list paired. I am renaming it to pimple_Image at the declaration, the assignment, the adapter construction, the get call, and inside that comment.

This is a pure rename of a package-private field. The only risk is another class in the same package reading pipmle_Image directly, so I still need to search the project for the old name before I finish. The pairing the comment describes depends on identity, not on the name. The adapter and the click handler must still see the one list assigned before setAdapter, and the rename keeps that as it is. Other odd names such as stiker_image stay as they are, so the change stays focused. No new test is needed beyond building the project. A manual check that tapping a pimple sticker still sets stiker_image to the matching resource would confirm that nothing changed.